The connectivity checker reports unreliably. When IPv4 and IPv6 are probed together, the combined result sometimes arrives twice, because callbacks finish on different threads. If the same checker is reused, a second request never gets its combined result. In IPv6-only mode, a success is reported in a different form from what single-family callers expect. The probe responses also appear never to be released, so connections can pile up. Each request should give exactly one correct callback in the expected form, and the checker should be reusable without leaking responses.

Right now `getNetConnectivity` fires asynchronous IPv4 and IPv6 probes. Each response or failure callback updates plain boolean fields: `isIPv4Online`, `isIPv6Online`, `isIPv4CheckOver`, `isIPv6CheckOver` and `isWorkOver`. Each callback then checks `!isWorkOver && isIPv6CheckOver && isIPv4CheckOver`, sets `isWorkOver = true` and reports the combined `IPv4_IPv6_ONLINE`-style result. Nothing in `getNetConnectivity` ever sets `isWorkOver` back to false. After the first run on an instance, later runs skip the combined report entirely.

There are several causes. The fields are written on the HTTP callback threads and read on other threads, with no visibility guarantee. Even with visibility, reading `isWorkOver` and then setting it are two separate steps. Two callbacks finishing together can both pass the check and both call `listener.onSuccess`. The combined block also does not check `isIPv4_IPv6`. In single-family mode it can still fire whenever both "check over" flags are true, for example when they are left over from earlier work. The IPv6 success branches in single-family mode pass `IPv6_ONLINE`, while that mode's guard `!isIPv4_IPv6` shows it is a single-family report. It should probably use the boolean `onSuccess(true)` form that single-family callers expect. I'll confirm against the listener interface and the IPv4-only path. Finally, the `response` objects in the callbacks are never closed, which probably leaks the underlying connections.

For the double report, I want one atomic check-and-set. I'll add a small synchronized `claimWorkOver()` that returns true only for the first caller and sets `isWorkOver`. Each combined-result site becomes `isIPv4_IPv6 && both-over && claimWorkOver()`. Putting the claim last matters. A callback that arrives before both families are done must not use up the claim. I'm choosing this over wrapping every callback in a synchronized block. That would hold a lock across the listener call and the body handling. An `AtomicBoolean` would also work, but the flag is read bare in other places, such as the `!isWorkOver && atomIpv4Index.get() == ...` checks. Keeping it a field that is volatile for those reads and claimed under a lock fits the existing code better. I'll make all the status booleans volatile so the plain reads on other threads see current values.

For reuse, `getNetConnectivity` resets `isWorkOver = false` at the start. The other status flags (`isIPv4CheckOver`, `isIPv6CheckOver`, the online flags and the stop flags) still need a look. If they aren't reset elsewhere per run, a second run could report stale results. The index counters `ipv4Index`/`ipv6Index` stay plain ints, and I'm not changing them here.

I'll close `response` once its body handling is done. That happens after the try/catch and before the atomic counter increments, so it also covers the case where the body is skipped because another probe already succeeded. The counter logic depends on every request being counted, and that stays intact. I need to check that nothing reads the body after the close point, and whether other response paths also need closing.

A test should run a dual-family check where both families finish at nearly the same time. It should assert the listener gets exactly one combined callback. It should call `getNetConnectivity` twice on the same instance and assert both calls report. It should confirm that an IPv6-only success reports through the boolean single-family callback and never through the combined one. With a fake HTTP layer, it should also check that every response handled in the response callbacks gets closed.